Only the stop command announces who stopped a game, because it builds the broadcast itself. Anything else that stops a game cannot name the stopper the same way. Code outside the game class also has no way to read the game's creator.

Right now the stop command calls Game.stop() and then broadcasts the player's name in gold with " stopped the game." in yellow. Any other place that wants the same announcement has to copy that string. I'll add a Game.stop overload that takes the stopper's name, runs the existing stop(), and then broadcasts. A null name means a silent stop. Overloading is better than changing stop() itself, because existing callers with no stopper keep working unchanged. The command then just passes player.getName().

Game keeps creator private and only uses it inside log(). I'll add a plain getCreator() accessor, which probably some other caller needs. It can return null when there is no creator, so callers must check for that. A test should check three things: stop with a name broadcasts exactly the old message after stopping, stop with null broadcasts nothing, and getCreator returns the stored creator.